The collage screen tests each repeat the same save-then-share check: tap save, wait for the share screen to start, read its "photo" extra and check the saved image matches the canvas size. Keep that flow in one place so the screens stay consistent and a size mismatch reports both dimensions together.

In PuzzleActivityTest, the end of the flow clicks tv_title_right and waits until a started activity can be peeked. It then checks that the next started activity is ShareActivity and reads the "photo" string extra. It decodes that path with TestSupport.saved and asserts the width and height against the view in two separate assertions. FreeFightActivityTest carries the same block almost line for line. Both then use the returned path to check the first DBHelper entry's url. I will move this into TestSupport as savedAndShared(activity, view), which returns the path so callers can keep their database assertions.

Inside the helper I will compare the sizes as one "WxH" string. A failure then shows both dimensions at once instead of stopping at the first mismatch. TestSupport needs imports for Activity, Intent, View, ShareActivity and assertEquals. The Bitmap imports in both test files become unused, so they go. The behaviour under test stays the same: same click, same wait, same checks.